Several list item beans implement a local `Typed` interface that is imported from inconsistent packages (`entity`, `adapter`, `eb`), and they override it inconsistently (`itemType()`, `getType()`, `getItemType()`). The multi-type adapter needs one consistent item-type contract so these beans can be rendered as multi-type list items.

The nested bean in `SearchSquareApi` implements `Parcelable` and `entity.Typed`, overriding `itemType()` as a function. That function returns `CommentUtils.toItemType(type.toInt(), 3)`. Other beans do the same with different imports and different method names: `TypeBean` imports `adapter.Typed`, `MemberPayApi` overrides `getType()`, and `MomentsListApi` imports `eb.Typed` and overrides `getItemType()`. These probably aren't one interface at all, so the adapter can't rely on them. I'll switch each bean to BaseRecyclerViewAdapterHelper's `MultiItemEntity` and override its `itemType` property with a getter. A shared local interface would only add another abstraction next to the library's own contract.

The logic in the body stays the same. `type.toInt()` still throws `NumberFormatException` when `type` is empty or non-numeric, and the existing comment already documents that. The files that aren't visible here, including any remaining uses of `Typed` and the adapters that read the item type, still need a look. A test should check that `itemType` returns the same value as the old method for a numeric `type`.